A builder configured with a metrics collector but no metrics reporter can't be built twice. The first build() succeeds, but the second is rejected as if both a reporter and a collector had been supplied, even though the caller set only the collector. Repeated builds on one builder should keep working and still honour the collector. The builder's documented reuse of its other defaults should stay as it is.

In build(), when metricsReporter is null the code creates an ARTNativeMetricsAdapter around metricsCollector and assigns it back to the builder's metricsReporter field, like the other defaults. On the next build() that field is no longer null, so the else branch runs. Per its comment, that branch rejects a reporter and a collector together, so a caller who only set the collector now fails. The write-back is the cause. It also means a second build would wrap the old adapter rather than re-read the collector. The HTTP client, diff provider and environment are meant to be shared across builds, but the metrics default is derived from another field, so persisting it conflicts with that field's validation.

I'll resolve the reporter into a local variable, create the adapter only in that local, and pass the local into ABSEnvironmentAwareReporter. The builder field then still means "what the caller set". The other way would be to weaken the reporter-plus-collector check, but that would also let genuine misconfigurations through. Each build now gets its own adapter, including when metricsCollector is null. The doc comment on build() needs to say that the metrics reporter is the exception to defaults being written back. A test should call build() twice on a builder that has only a collector and expect both calls to succeed. It should also confirm that setting both a reporter and a collector is still rejected.